The helper that opens in-app web pages is called AdContainer, and the parcelable holding a page's url and title is called StringDecoder. Neither has anything to do with ads or decoding strings, so readers of the app's URL-opening methods and the web page screen are misled. Both should get names that say what they do, with no change in behaviour.

Today AppConfig's openActivityWeb calls AdContainer.instance().launchOnUi(activity, url, title), and openClientCenter, openInnerUrl and openUrl all call AdContainer.instance().open(activity, url). WebViewActivity reads a StringDecoder parcelable from its intent, finishes if it or its url is null, and otherwise shows that url. The names hide the roles: one class launches pages, the other is a page config. I'll rename them PageLauncher and PageConfig and keep them in the app.ui.sdk.sdk.ads package. Moving the package too would touch more files than this fix needs. I won't keep the old names as deprecated aliases, because that would leave the misleading names alive for new code to pick up.

Every reference has to move together. That means the four AppConfig call sites, the WebViewActivity import and local variable type, the page test, and probably other callers that still need a look. The intent extra key stays the same, so the launcher and the activity still agree on where the config lives. The parcel only passes within the app, so the class name change probably doesn't matter there. The existing test should keep checking the same thing with the renamed launcher: opening from the application context starts WebViewActivity in a new task.